The media recovery list's adapter cannot be used cleanly from the screens that drive it. Code on the platform side of the app needs to read and set the adapter's click listeners, player, playing position, current audio row, interaction flag and media list, and to reach each row holder's binding, as plain fields rather than through generated getters and setters. Separately, document rows show their selected state through a view that the document row binding no longer offers, so that part does not build. Selected document rows must still show a visible marker, and unselected ones must hide it.

MediaRecoveryAdapter keeps its state as ordinary Kotlin properties: the listener lambdas, the ExoPlayer, playingPosition (where -1 means nothing is playing), currentAudioHolder, userInteracted, and mediaDataList, which every position lookup indexes. The row holders, DateViewHolder, ImageViewHolder, VideoViewHolder, DocumentViewHolder and PdfViewHolder, expose their binding as a constructor val. Seen from the JVM, each of these is a private backing field behind a getter and, for the vars, a setter. Callers written against field access, which the other adapters and screens in the project seem to expect (they mark their members @JvmField), cannot reach them that way.

I am going to put @JvmField on each of these properties and on the binding parameter of the five holders, and leave the rest of the adapter alone. I could add explicit Java-style accessor methods instead, as MainActivityB does alongside its properties. That would add surface for no gain, because the adapter has no custom getters or setters to preserve. Every property here is a public, non-open, non-lateinit var with a plain initializer or a constructor val, which is exactly what @JvmField accepts. Kotlin callers keep using the same syntax, so nothing in Kotlin has to change. The null-initialised listeners and player stay nullable, and playingPosition still starts at -1 and userInteracted at false.

The second problem is in the document branch of binding. When item.isSelected is true, it sets documentViewHolder.binding.selectedView to VISIBLE, and otherwise to GONE. ThumbnailItemBinding probably no longer has a selectedView member, so the adapter fails to compile there. The view that binding does provide for this overlay is separator, so I switch the toggle to separator and keep the same VISIBLE/GONE logic tied to isSelected. I still need to check the thumbnail item layout to confirm that separator is really positioned and styled to read as a selection marker, and is not just a divider line. If it is only a divider, the binding or the layout needs a look. The image, video and pdf branches are untouched.

Some of this needs checking before I finish. The audio holder type that currentAudioHolder refers to is not among the holders I am changing. I have to check whether its binding is already reachable the same way, or whether callers need it too. Every call site that currently uses getMediaDataList(), getPlayingPosition() and similar accessors from non-Kotlin code has to move to field access, and I need to search the project for them. I also have to make sure no subclass or interface expects these members to be overridable properties, because @JvmField rules that out.

For tests, I mainly want a build that compiles the adapter against the current binding classes, together with any non-Kotlin caller that reads mediaDataList or a holder's binding directly. On behaviour, a bound document row whose entity has isSelected true should show separator as VISIBLE, and flipping the flag and rebinding should give GONE. A fresh adapter should still report playingPosition as -1 and userInteracted as false, so the annotation does not change the defaults.